The camera alert presenter still uses the old free-standing monitoree lookup and reads setup progress from the old app-state location. It needs to match the reworked user and setup state so alerts keep resolving their monitoree and room alerts stay suppressed during device setup.

Today the presenter finds the device by DSN, then passes `store.state.core.user` and `device?.id` to the top-level `findMonitoreeByServiceKey`. For `LowRoomHumidity` it treats setup as pending when `setupState.progress.pendingDevice` is non-null. The Sock V2 and V3 presenters are moving to calling the lookup on the user object, so I'm doing the same here for consistency. The pending-setup check is changing to `sockSetupState.setupDevice != null`. The null-id path must still give a null monitoree rather than skipping the alert, since the comment promises the alert is shown anyway.

The logic stays the same, but I want to confirm that `setupDevice` is set and cleared at the same points in the setup flow as the old pending device. Otherwise humidity alerts could be dropped or let through at the wrong moment. Tests should check three things: a humidity alert during setup is dropped without a sound; the same alert outside setup plays the notification sound; and an alert for an unknown DSN is still handled with a null monitoree id.